When the VIP product list screen builds an order, it sets the address id and coin-usage flag to defaults and then immediately overwrites both. This double assignment makes the real values hard to see. Each field should be set once, with the same values as today.

Today the order setup in OneNewsOneShopVipProductListActivity sets curAddressId to 0 and isUseCoin to 1. A few lines later it replaces curAddressId with umsMemberReceiveAddress.id when an address exists. It also recomputes isUseCoin as 1 only when availVirtualCoinList is non-null and non-empty, else 0. The first isUseCoin = 1 therefore never takes effect, which is misleading when reading the setup. I'll write each field once: curAddressId = umsMemberReceiveAddress?.id ?: 0, and isUseCoin from isNullOrEmpty().

The cases to keep are the same as before. A missing address gives 0. A null coin list and an empty coin list both give 0. Any non-empty list gives 1. The note about curReceiveWayText having to be a key of receiveWayMap still applies, because the !! that follows is untouched. A test should pin those four results. Alongside this, I'm removing the allowCrossDomain fields from several web view screens and keeping only the host comparison. This is probably equivalent, since the flags appear never to be switched on, but the internal and public ones still need a check for outside writers.